The payment-history fragments extend a support-library base class called `g` and override methods named `a`, `d` and `w`. They call helpers named `l()`, `G_()` and `u.c`. Nobody can tell from these names which lifecycle callback or helper each one is. They also do not line up with the standard support-library `Fragment` API. I want these fragments written against the normal `Fragment` API, with the usual lifecycle and helper names. The behaviour should stay exactly as it is today, so that the code is readable and maintainable and can be reviewed like any other fragment.

Today the paid-payments fragment extends `android.support.v4.app.g`. Its lifecycle hooks are overloads of `a`, plus `d()` and `w()`. `a(Context)` checks for `SessionProvider` and stores the listener. `a(Bundle)` only calls super. `a(LayoutInflater, ViewGroup, Bundle)` inflates the view, and `d()` clears the listener. `w()` dismisses the presenter's dialog, and `a(MenuItem)` handles menu items. The host activity comes from `l()`, the fragment context from `G_()`, and nested scrolling is turned on through `u.c`. A `Snackbar` is shown with `f()`. You can only work out what each of these is by reading its arguments. Sibling fragments such as the pending-payments, profile and tips screens have the same problem, so I plan to change them all together.

The goal is a straight rename to the standard support API. The base class becomes `Fragment`, and the hooks become `onAttach`, `onCreate`, `onCreateView`, `onDetach`, `onDestroy` and `onOptionsItemSelected`. `l()` becomes `getActivity()` and `a(Intent)` becomes `startActivity`. `u.c` becomes `ViewCompat.setNestedScrollingEnabled`, and `Snackbar.f()` becomes `show()`. I could also leave the names alone and just add comments. I am not doing that, because comments would not make the overrides checkable by `@Override` against a known API, and they would not help anyone reading stack traces or the docs.

The fragment overrides two of the methods whose standard names I now need, so the rename needs care there. `getActivity()` is overridden for `HistoryView` and currently returns `l()`. Once `l()` itself becomes `getActivity()`, that body would call itself forever, so it has to return `super.getActivity()`. `getContext()` is overridden too, and it returns the application context through the activity. The ad-loading code in `showAdMob` and `showFacebookAd` currently calls `G_()`, which is the fragment's own nullable context and not the overridden method. To keep that meaning, those calls must become `super.getContext()`. A plain `getContext()` would go through the override, which returns the application context and throws when the fragment is detached. That would make the `context != null` guard pointless. The overridden `getContext()` itself keeps building on the activity, now through `getActivity()`.

The other calls to `l()` become calls to `getActivity()`, which now just delegates to super, so the null behaviour stays the same. `logout` still checks `getActivity() != null` before calling `finish()`. Footer inflation in `onCreateView` and the intent lookup still dereference the activity without a check, just as before. The rename does not change that, and it probably deserves its own look later. Comments that mention `a(Context)` or `l()` should name `onAttach` and `getActivity()` instead, so they stay accurate.

Other things change alongside this. `PendingPaymentsFragment` needs the same treatment, including the `super.getActivity()` and `super.getContext()` details wherever it has the same overrides. `ProfileFragment` also uses `m()`, which becomes `getResources()`, and `o.a`, which becomes `TransitionManager.beginDelayedTransition`. `TipsFragment` gets the same lifecycle renames. The ad classes such as `com.google.android.gms.ads.e` still have unclear names. I am leaving those for now and keeping this work to the fragment and support APIs. Imports need updating: add `Fragment` and `ViewCompat`, and drop `u`.

Tests should confirm that nothing changed in behaviour. Attaching the fragment to a context that is not a `SessionProvider` should still throw a `ClassCastException`. `onDetach` should null the listener, and `onDestroy` should dismiss the presenter dialog. `getContext()` on the fragment should return the application context, while the ad helpers get the fragment's own context. `getActivity()` should return the host without recursing. `logout` should start `Login` and finish the activity when it is attached. When detached, `logout` should not crash on the `finish()` call.